The JavaScript bridge for the web view and the classes around it disagree about what the shared helpers are called. The same dispatcher and preferences holder are reached under different package and member names from file to file: `auth.AuthResponder` here, `app.dispatch.AuthResponder` elsewhere, and `PrefsHolder.store` versus `PrefsHolder.preferences`. As a result the code probably does not build consistently, and it is hard to follow. I want every caller to use one agreed set of names, with no change to what any bridge method does or to which preference keys it reads and writes.

Right now the bridge imports `auth.AuthResponder` and calls `waitFor` on it, with a database future or a storage load task, before touching Realm or the app storage. It calls `deliverResult` to hand a null value to a handler. It also uses the same simple name for the local that holds `activity.permissionManager`. For preferences it goes through `PrefsHolder.store`, using `getString`, `putString`, `remove`, and a four-argument `saveString` that takes the activity. In the push path it reports failures with `SharedPools.pool.postError`. The application class imports the dispatcher from `app.dispatch`, and the billing manager reads `PrefsHolder.preferences` and `PatternHolder.pattern`. So one object has two spellings across the project.

I am settling on the names the rest of the project is moving to. The dispatcher lives in `app.response.AuthResponder`, and its static helpers are `await` and `deliverValue`. The pool's error path is `deliverError`. The preferences singleton is `PrefsHolder.Preferences`. The four-argument save is now a `putString` overload, so the activity-taking form and the plain key/value form share one verb. I am only renaming here, not adding wrappers or aliases under the old names. Aliases would keep both spellings alive, and that is exactly the confusion I want to remove.

The one subtle point is the permission manager. Once the import points at `app.response.AuthResponder`, the unqualified `AuthResponder r = activity.permissionManager` no longer means the permission type. The manager is probably a distinct class that happens to share the simple name, in package `common`. I will write it as `common.AuthResponder` at the three places it is used: `requestLocationPermission`, the permission prompt in the startup callback, and the later permission request near the end of the file. Importing both is impossible because of the name clash, so qualifying is the cleanest option. I still need to check that `MainActivity.permissionManager` is really declared with that type.

Everything else has to keep its behaviour exactly. All preference keys stay the same: "fbuid", "install_referrer_v2", "install_referrer", "bermuda_invite_referrer_key", "pendingCallBlock", "android_user_nick", "android_user_photo" and "DEBUG_URL". The default values and the trailing `false` arguments stay as they are too. The awaits must stay where they are, before each Realm transaction and before the `synchronized (s)` blocks on the storage object, so ordering is unchanged. In `isAcceptedMarketing` I keep the `getClass()` touch on the holder and simply point it at the renamed field.

Other files have to follow. The application class switches to the `app.response` import and `PrefsHolder.Preferences`, and reads `RemoteConfigCache.truePattern`. The billing manager drops `PatternHolder` for `RemoteConfigCache.truePattern`, drops `PrefsHolder.preferences` for `Preferences`, and builds its billing callback script through `text.TextBuilder.start`. I also need to confirm that `SharedPools.pool` really exposes `deliverError`, and that the new `AuthResponder` carries `await` and `deliverValue` with the same semantics as the old helpers. The remaining callers that I am not touching in this pass still need a search for the old spellings.

As for checking, compilation is the main gate. Beyond that, a test should pin down two things. First, a value written through `putStringSharedPreference` or `setUserNick` comes back unchanged through `getStringSharedPreference` under the same key. Second, `clearInviteReferrerURL` still empties the invite referrer. A test around `upsertMessages` followed by `getLastMessageTs` would confirm that the renamed await still blocks until the database is ready. A test of `logOut` should show that "fbuid" is cleared to an empty string.